On the order screen, tapping the radio buttons that switch between the video delivery orders and the occupy-screen orders does not behave reliably. The order tab's content should swap inside this fragment's own frame layout, and stay with this fragment's lifecycle.

In OrderFragment, the radioGroup listener replaces R.id.frameLayout with VideoDeliveryOrderFragment when rbAdv is checked, and with OccupyScreenOrderFragment for any other id. It does this through fragmentManager, which is the manager that holds OrderFragment itself, not one scoped to OrderFragment's view. So the child fragments are added at the parent level. The container lookup then probably runs against the host's view tree instead of this fragment's layout. Their lifecycle is also not tied to OrderFragment. The optional chaining hides the case where fragmentManager is null, and the switch silently does nothing.

Nested content belongs in childFragmentManager. It is non-null while the fragment is attached, so the safe calls can go. The transaction stays the same: same replace target, same selection logic, and still commitAllowingStateLoss. The initial check of rbAdv fires the listener, so the first tab should now show inside the fragment's own frame. A test should check that each selection puts the expected fragment into childFragmentManager under frameLayout, and that none lands in the parent manager.